Zero-argument click callbacks are split across several unrelated interfaces, so an action built for one cannot be passed where another is expected. The floating action button wrappers should produce the same shared action type that every click handler uses, so any callback fits any consumer.

Both wrappers, the lower-case floatingActionButton that takes an X7.a_2 and the FloatingActionButton that takes a Kotlin Function0, build an anonymous bare Action. It overrides b() and invoke(), and both forward to the wrapped onClick. What that bare name resolves to in this file is not the shared action type that the other handlers (StepNavigator, DismissAction, ActionDispatcher and the rest) are moving to, so these wrappers would still create the old type. I will write the shared type out in full at both anonymous classes rather than change the import. The unqualified Action name may still be used for something else in this file, and that needs a look before touching imports.

The shared type probably declares both b() and invoke(), since the classes that only had b() are each getting an invoke() that delegates to it. So both overrides stay, and each must call onClick once per call. A test should check that one click on either wrapper runs onClick exactly once. It should also confirm that every converted handler still compiles against the FloatingActionButton overload that takes the shared action.